When the server removes the last item from the cart during its check, the order parsed from the response comes back empty and never says which lines were dropped, so the app cannot tell the user what happened. The removed lines should be available even when the cart is empty.

Right now the constructor reads the "cart" list into products, and according to its own comment, when the cart is missing or empty the user, coupon and distance fields further down are never read. The "removed_cart" lookup sits in that later block next to "remove_coupons". So in exactly the case where the check has removed the only remaining line, the cart is empty, that block is skipped and setRemovecarts is never called. The removed lines are lost at the moment they matter most.

The fix I want is to read "removed_cart" before the cart is touched, so it is parsed whatever state the cart is in. I'm not changing the empty-cart early path itself, because the other fields correctly depend on a non-empty cart. "remove_coupons" probably has the same issue, but I'm leaving it alone here. Tests should check that a response with an empty "cart" plus a "removed_cart" map still fills removecarts, and that a normal non-empty response parses the same as before.